The aspect detail page overrides and calls Fragment members through short, unclear names: Y, d0 and i0 for its lifecycle hooks, A0 to attach arguments, the field y to read them, and z(), x() and t0() to reach the context and activity. Against the standard androidx Fragment API these names don't line up with the real callbacks and accessors, so the page can't be built or maintained with confidence. The sibling planet and house detail pages are moving to the standard names, and this page should match: same behaviour, standard lifecycle and accessor names.

Right now the fragment's factory stores aspect, secondary and orientation in a Bundle and hands it over with A0(args). The creation hook Y reads the saved state first and otherwise reads the arguments through this.y. It takes secondary and the aspect from there, and reads orientation without using the result. The view-building code passes z() to every SectionView.create call and passes x() to AstroMode.init, to setActivity and to SubscriptionManager.hasAccess. The detach hook d0 unbinds through t0() and then clears isBound. The save hook i0 writes the aspect into the bundle. None of these names says what it is, and against the androidx Fragment class they do not override or call the documented members. That is the problem.

The fix is a straight mapping to the standard API: Y becomes onCreate, d0 becomes onDetach, i0 becomes onSaveInstanceState, A0 becomes setArguments, this.y becomes getArguments(), z() becomes getContext(), x() becomes getActivity(), and t0() becomes requireActivity(). I keep the super calls wherever they already exist, so onCreate and onDetach still chain to the base class. I could add nullable-safe wrappers or route everything through requireContext() and requireArguments(), but that would change failure behaviour. The existing null check on the arguments bundle shows that a missing bundle is expected and tolerated, so getArguments() fits better there. One sibling page already swaps requireArguments for getArguments in the same spirit.

Edge cases. When both saved state and arguments are null, onCreate still leaves aspect and secondary untouched, just as before. Reading getArguments() twice returns the same bundle, so aspect comes out as it did through this.y. In onDetach I use requireActivity(), which throws instead of returning null. That matches what t0() did at that call site. It runs only when isBound is true, and the host activity should probably still be attached while onDetach runs, though I want to confirm that against the Fragment version in use. The call order around AstroMode.init stays as it is, because its instance is read right after.

Beyond this file, PlanetDetailFragment, HouseDetailFragment and PlanetDetailFragment2 get the same treatment, including switching the base class of the first two to androidx.fragment.app.Fragment. The placeholder `this.W = true` becomes a real super.onAttach call. Other callers of the old names elsewhere in the project probably need the same sweep, and I still need to check that each method I mark with @Override actually matches a base-class signature. In PlanetDetailFragment2, SectionView.createSection is replaced by SectionView.create, so I need to confirm that create accepts a ZodiacSign.

A test should pin down the following. A fragment built by the factory ends up with the passed aspect and secondary flag after onCreate. Recreating it with a saved bundle restores the aspect from that bundle rather than from the arguments. The sections are built with a non-null context. After a successful bind, onDetach unbinds and leaves isBound false, so a late reply no longer triggers a refresh.